The import block in the feedback page is out of order. kotlin.jvm.internal.Intrinsics sits above kotlin.Unit, and the Function1, Function3, DefaultConstructorMarker and Lambda imports come after kotlin.reflect.KProperty. The kotlin imports should be in plain alphabetical order, matching the tidy-up across the codebase, so the imports are easy to scan and diffs stay clean.

In the feedback page, the app and kuikly imports come first, then the kotlin ones in a scattered order. Intrinsics is placed ahead of kotlin.Unit, and a second group of kotlin.jvm.functions and kotlin.jvm.internal imports trails after kotlin.reflect.KProperty. Nothing is wrong at runtime. It just does not match the lexical ordering the other files are being brought to, such as the pagers, the lambdas and the bridge holders. I reorder only the kotlin run so that it reads: Unit, Function1, Function3, DefaultConstructorMarker, Intrinsics, Lambda, MutablePropertyReference1Impl, Reflection, ReadWriteProperty, KProperty.

I leave the app.* and com.tencent lines where they are. The other files also keep their non-kotlin lines in place, so reordering those would widen the change for no gain. No import is added or dropped. The only check is that the file still compiles, with every symbol still imported exactly once.